MediaFragment reaches its host through unclear single-letter calls: `j()` for the activity, `u()` for resources. On configuration changes it also sets a bare field `E` instead of going through the base class. That makes the screen hard to read and ties it to names that are not part of the documented Fragment API. The media tab should use the standard Fragment API while behaving exactly as now: a grid or list of channels, with three columns in portrait and six in landscape.

Today `onCreateView` gets the activity with `j()` and reads the configuration through `u().getConfiguration()`. It picks 3 columns, or 6 in landscape, and installs a `GridLayoutManager` or `LinearLayoutManager` depending on `gridView`. `onConfigurationChanged` writes `E = true` and then rebuilds the grid manager with the new column count, but only in grid mode. None of these names says what it does. Writing `E` directly skips whatever the base `onConfigurationChanged` is meant to do. The supported route is to call `super.onConfigurationChanged(cfg)`, so I use that rather than keep poking the field. Everything else maps one-to-one onto the documented calls: `getActivity()` for `j()` and `getResources()` for `u()`.

I keep the logic untouched. The null check on the activity stays, and so do the 3/6 column rule and the rule that list mode never swaps its layout manager on rotation. Only the way the fragment reaches its host and resources changes. The same pattern appears in FavoritesFragment, ScheduleFragment and GenreFragment, so they get the same treatment. In FavoritesFragment the unclear touch-helper type becomes `ItemTouchHelper` with `attachToRecyclerView`, backed by a `ReorderCallback`. GenreFragment's `x(...)` becomes `getString(...)`.

A test should launch the main activity against stubbed guide data and open the media tab. It should wait for the RecyclerView to bind and check that the channel names appear in order. That pins down that `onCreateView` still builds the list. A rotation check on the grid's column count would also be worth having, to confirm portrait gives 3 columns and landscape gives 6.